After ads were removed, the home-rules test for a returning player who last visited three days ago no longer matches the app. The relaunched home screen can open a promo popup whose animation stalls the test looper, and the bonus is now collected differently. The test should follow the current collect flow and check the resulting coins and streak.

Today the test sets the last visit to three days ago with lastVisit(3) and relaunches home. It then taps tv_collect, waits, and expects 50850 coins and a bonus-day count of 1. With ads gone, the relaunched home can open a promo popup, and its animation stalls the looper. HomeJobsTest already avoids this by calling GamePreferences.setTutorialShown(true) before launching, and I'm adding the same call to HomeRulesTest. Here I set it just before HomeFixture.resetStatics() and launchHome(), so only the relaunch is affected and the earlier part of the test keeps its assertions.

The collect step should follow the current UI. I tap btn_collect2x, then button1, which is probably a confirmation dialog's positive button. That path credits more coins, so the expected total becomes 50950. The test should still show that the streak resets to one day after the gap, and it should pin the exact coin total, so any change to the doubled reward is caught.